The gift package list shows wrong rows once you scroll to load more: rows from earlier pages get lost or duplicated instead of each new page simply adding its own entries below the ones already shown. Paging should append just the new page and keep everything shown before it.

Right now, when a page comes back with ret 1, GiftpkgListFragment clears mListAdapter, fills it with the converted Giftpkg models and passes it to mAdapterContent.addData. The comment assumes mListAdapter is a private buffer. But the adapter keeps the very list it is handed (setNewData keeps it), so mListAdapter is probably the adapter's own data. Clearing it wipes the rows already shown, and then addData appends a list that may be the same object, so the result is lost or doubled rows rather than a clean append.

The fix is to build each page in a fresh local List<Giftpkg> and pass that to addData, leaving mListAdapter alone. Copying mListAdapter before the call would also work, but that is more indirect. GiftpkgChildListFragment has the same pattern and needs the same change. A test should load two pages and check that the adapter then holds exactly page one followed by page two, with no repeats and nothing missing.